Each security-master service in this package relies on a maintenance helper that lives only in the package, so the create, read, update, delete, release and reject handling, and the dating of changes, is not shared across the project. I want all these services on one project-wide maintenance helper that behaves the same as before, with nothing visible changing for the screens.

Today sh_maintainSecOtherDtls asks Records.changing(ctx) whether the action alters data. If so, it stamps MDFN_DT with Records.today(). It then calls Records.maintain(ctx, mo, "STATUS") and returns early on a non-zero result, before it looks up the names of the security, exchange and depository. The sibling managers pass "status" in lower case, so the status field name really differs per object. The shared helper has to keep a sensible default and still let this class name its upper-case field. I mean to give the shared helper a fixed configuration for the domain these services use, DOMAIN_216, with an on("STATUS") override, so the siblings do not repeat the same string.

I am replacing Records.today() with new MasterCraftDate(). That only holds if the no-argument constructor yields today's date the way Records.today() did, so I will check that. The early-return contract on a non-zero result has to survive. Every other caller and Javadoc reference moves to the shared helper, and after that I will check whether Records is still used anywhere. Tests should show three things: a status change writes the upper-case STATUS field, a failed maintain skips the name lookups, and MDFN_DT is set only on changing actions.